On a series detail screen, the vote buttons and the "add to lists" section are each handed no social view model. They should share the same per-title social state that the other social sections use, so votes and list membership stay consistent for that title.

Right now MutableHelper calls SocialUtilKt.VoteButtons and SocialUtilKt.AddToListsSection with seriesKey and a null view model. Both sections therefore have no shared social state to read from or write to for this title. The other sections make one social view model per title, keyed "social-" plus the id. I want to fetch that one SocialViewModel through DetailScreens.viewModel with the same key and pass it to both calls. Reusing the key means the store owner hands back the existing instance, not a second one. Having each section create its own would risk divergent state.

The movie content builder, CapabilityListContent, has the identical null-passing pattern and needs the same fix using movieId. Separately, the list-membership check in SocialUtilKt should only iterate when lists is non-null and non-empty. A test should check that voting and adding to a list on one title go through the same view model instance for that key.